The Event activity uses confusing names. The ServiceClient field is called cacheHelper, the Handler that receives hot tags is called handler2, and the onCreate parameter is navedData. Readers cannot tell what these are for. Rename them to say what they hold, with no change in behaviour.

In Event, the ServiceClient.getInstance() result sits in a field named cacheHelper, which suggests a cache utility rather than a service client. The second Handler is handler2, and only its use in EventLoadThread shows that it delivers the hotTags message. onCreate also takes a Bundle named navedData instead of the usual savedInstanceState. None of this is a bug, but the names mislead anyone maintaining the activity. I'll rename them to serviceClient, tagsHandler and savedInstanceState. Adding a comment would only paper over the names; the names themselves should carry the meaning.

handler2 is package-visible and EventLoadThread reads it through event.handler2 for both obtainMessage and sendMessage, so that class has to change in step. I still need to search the rest of the project for other references to handler2 or cacheHelper, probably in the handler class, before renaming. The first handler field stays as it is. There is no behaviour to test beyond a successful compile and the tags still showing once the load thread finishes.